In the email registration view model and the coroutine that submits the Apple sign-in result, the value that comes back from Google or Apple sign-in is named and documented as if it were the user's email. It is really the sign-in token that gets passed on to sign-up and log-in. A comment also says both branches pass the Email method, though they pass Social.Apple. This misleads anyone reading or changing the auth flow. The names and comments should say that a token is passed, with no change in behavior.

Today the Google path in the view model takes the successful result from the sign-in launcher and binds it to userEmail. It then hands that to performSignUp or performLogIn, whose first parameter is named email and is forwarded to signUp or logIn. onRegistrationResult, the Apple path, unwraps its Result<String> into a value called user. It passes that to AuthSubmitCoroutine, which stores it as email. The coroutine's comment claims both branches pass "the Email method", but they actually pass AuthenticationType.Social.Apple. The string is the credential from the social provider, so every one of these names is wrong.

I'm doing this as a pure rename. Throughout, the parameter, local and field become token. The AuthSubmitCoroutine doc comments change to say a sign-in token is submitted, and the branch comment should name Social.Apple as the provider whose result reaches this path. I'm not reshaping the flow, for example by folding the Apple path into the same code as the Google one. That would change behavior, and all that's needed here is honest naming. Both social types, the marketing-consent lookup and the handler references stay exactly as they are.

performSignUp and performLogIn are internal, and callers pass arguments by position in the code I'm touching. Still, I should check for any named-argument call sites such as email = ... elsewhere in the module, including tests, because those would break. The signUp and logIn use cases probably name their parameter email too. That needs a look, though renaming them is separate work. Existing tests should keep passing unchanged. A test worth keeping asserts that the exact string from the sign-in result is the one forwarded to signUp or logIn, once for each registration type.